The view holders and fragments that watch EditText input are each typed against a different text-change class: TextChangeObservable in one place, TextChanges, EditTextChanges or TextChangeSource in others. All of them do the same job, which is to emit the current text and then every edit. Because the types don't match, the binders and the combineLatest wiring can't be shared or reasoned about in one place. I want every text-change stream in these screens to have a single common type, with no change in how the forms behave.

Right now Q8ViewHolder imports rxwidget.TextChangeObservable and keeps three of them, one each for the random, setelahMakan and setelahPuasa amount fields. TextChangeBinder.textChanges produces them. A later step combines them with the date through combineLatest. The comment there says combineLatest emits nothing until all four sources have emitted once. That only holds up because each text stream emits the field's current value when subscribed. So what matters about these streams is that they carry an initial value, and InitialValueObservable from rxbinding3 models exactly that. ClaimPart2 already depends on that behaviour: it calls SkipInitialValue before debouncing the e-mail input.

I'm choosing to move every caller onto InitialValueObservable instead of keeping one of the local wrapper types and converting the rest to it. The wrappers are duplicates of each other, and keeping any of them would leave an extra name to maintain. In Q8ViewHolder the job is small: swap the import and change the three local declarations. The argument lists passed to TextChangeBinder.textChanges stay as they are. For this to compile, the return type of TextChangeBinder.textChanges probably has to change to InitialValueObservable as well, in the same way EditTextBinder.bindThreeEditTexts now constructs one. I still need to check that binder and any other callers of it.

The thing to watch is the emission on subscribe. If the new type stopped emitting the current text on subscribe, combineLatest in Q8 would never fire for a form that was already filled in. A test should bind the view holder with prefilled amounts and a date and assert that one combined answer comes out before any typing. It should then assert a fresh emission for each keystroke in any of the three fields.